The chat-head dialog's battle-role branch still reads the seated member's id through AcrossBattleManager's old seat accessor, which is being renamed alongside other battle and PK helpers. The dialog must follow the new name so it still builds and the seat toggle keeps inviting the same member.

In the battle-role branch of the dialog's toggle handler, I read whether the seat is available for the current battleType, look up the seated member id with getSeatMemberId(battleType), and pass both to AcrossBattleUtil.INSTANCE.inviteSeat with the flag inverted. The manager's accessor is taking the name getSeatUserIdAt, in step with related renames such as checkCanLink becoming checkInviteAllowed on AcrossBattleUtil.INSTANCE. So this caller has to switch names. The argument stays the same battleType, and the returned long keeps feeding inviteSeat unchanged.

I am doing a rename, not adding a local wrapper or keeping an alias. A wrapper would only hide the mismatch. The "At" suffix suggests a position, yet the call still takes battleType alone; why it is named that way is unclear to me. I still need to search for any other callers of the old name. A test should pin down that in battle role the toggle still calls inviteSeat with the member id for that battleType and the inverse of isSeatStatusAvailable.